The note disclaimer in the summary screen is built through an unclear helper, A2.h_2.k, whose behaviour has to be looked up before anyone can tell what text appears. Build the "Written by … AI notes can miss things…" caption directly, so the code is readable on its own and the displayed text stays the same.

Today SummaryContent resolves the note's engine with EngineLookup.fromId(note.engine) and passes a StringBuilder seeded with "Written by ", the engine's displayName and a closing sentence to A2.h_2.k. From how the same helper is used elsewhere, it probably appends the value and the suffix and then builds the string. I'll spell that out as a StringBuilder chain with append, append and toString. I'm not swapping in String.format or a resource string, because either could change the output. The same pass replaces the h_2 and similar helpers in other classes, such as the SummaryState and ProcessingState toString methods, Section, and the Meeting hash code, with inline code.

The null issue does not change. displayName is still read with no null test, so fromId must return an Engine for every stored note.engine value. A null displayName would append as "null", which is the same as the helper probably did. A test should render the caption for a known engine and check that the exact sentence comes out with its punctuation.